Image loading in the task-collect example holder, and in several similar holders, dialogs and adapters, goes through a mix of wrapper classes imported from different packages, and some of them use cryptic method names. We want these call sites to load images through Glide directly, so the app relies on one consistent library and the loading code is easier to read and maintain.

Right now `TaskCollectExampleHolder` loads the answer image in two branches. For the image answer it calls `ImageLoader.with(mRootView).load(...getFileUrl()).into(mBinding.imageView)`, and for the video answer it loads the cover from the same file URL the same way. `ImageLoader` comes from an `imageloader` package. Other files use `lib.image.loader.ImageLoader`, or `ImageRequests` with unclear `j`/`j1` methods, so the same job is spread over several wrappers. The fluent shape `with(...).load(url).into(view)` already matches Glide's API. So the simplest fix is to swap the import to `com.bumptech.glide.Glide` and keep each call as it is. I don't want to route everything through yet another wrapper. Passing `mRootView`, a View, to `Glide.with` works, because Glide accepts a View and ties the request to the lifecycle of the Fragment or Activity that contains it.

I'll leave the behavior alone. The video branch keeps loading `getFileUrl()` rather than a first-frame path, and visibility handling doesn't change. The same swap goes into the other holders, the gift dialogs, `UpMaterialActivity`, `WonderfulTimeAdapter` and the fast-QA history items. `ReceiveGiftV2Dialog` instead moves to `app.image.ImageLoader`. Glide probably needs to be a declared dependency, and I still need to check that. A quick manual check should confirm that images and video covers still appear in each screen.